The hook that MainActivity calls on tab fragments when the user picks a sort order is named onItemRemoved. Its parameter names vary across fragments (position, playIndex, fileRemovedIndex). That hides what the hook does, which is to re-sort by a sort code. It should be renamed so the name says it handles a sort-type change, across the base class, all overrides, callers and comments.

In FolderListFragment, onItemRemoved takes removedSortType. When foldersRecyclerView is visible, it reloads the folders with that code and notifies the adapter. Otherwise it switches on the code, with 10 and the other branches, to re-sort the shown files. MainActivity passes the sort menu item id into it. So the method never deals with removal, and both the name and the parameter mislead readers. The base method in MediaBaseFragment even calls the parameter position. I'm renaming it to onSortTypeChanged(sortType). I'm not adding a separate method and leaving the old one in place, because nothing removal-related uses it, and two hooks would just drift apart.

The rename has to happen everywhere at once, or the Kotlin overrides won't compile. That covers the base class, this fragment, MylistFragment, ArtistListFragment, SavedlistFragment, AlbumListFragment, AllListFragment, the Java TagListFragment, and both call sites in MainActivity. Comments that mention onItemRemoved need updating too. Behavior should stay the same. A test could select sort 10 and then 11 on a folder tab and assert that the order of whichever list is shown, folders or files, changes as before.